PlacesApiFactory declares itself against the opaque types sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.ze.a. Many other factories are moving to the standard dagger.internal.Factory and javax.inject.Provider. Until this one moves too, it cannot be wired consistently with them, and its constructor and create() signatures stay hard to read and hard to pass standard providers into. It should use the standard Dagger types, with construction and get() behaving as they do today.

Today PlacesApiFactory implements sysalio.techonly.sdk.td.c<AddressSearch>. It holds its MapsServicesModule plus two providers, one for PlacesClient and one for Geocoder, both typed as sysalio.techonly.sdk.ze.a. Per its doc comment, each get() reads both providers and yields a new PlacesAddressSearch. Around it, VehicleLocationViewModelFactory, AddressSearchFactory and many view-model factories are switching to dagger.internal.Factory and javax.inject.Provider. A new sysalio.techonly.sdk.i1.c interface now extends both dagger.internal.Factory and sysalio.techonly.sdk.j1.a, which suggests aliasing as the alternative. I prefer implementing dagger.internal.Factory<AddressSearch> directly, because that matches the other factories. Keeping a local alias would only keep the unclear names alive.

Because this file uses fully qualified names for these types, I swap the qualified names in place and add no imports. That affects the implements clause, both field types, the constructor and the static create(). The body of get(), the field assignments and the argument order stay as they are. Any caller that builds this factory with ze.a instances now has to pass javax.inject.Provider, so the component wiring and the other factories still on ze.a need checking. Whether ze.a is itself compatible with Provider is unclear and needs a look. A test should confirm that create() returns a factory whose get() calls each provider once per call and returns a distinct PlacesAddressSearch every time.